The client portal's reminder query and its recent-audit query fail against the real schema. The audit query reads from a table name that does not match the audit log table. The client reminder query reads from a `client_portal_reminders` table and columns that do not line up with where reminders are actually stored. The result is that clients see nothing, or the DAO breaks at compile time or runtime. I want a client to see the reminders for their own non-confidential, non-deleted cases. They must hold an active portal link and an active, unexpired case grant.

Right now `observeRecentAudit` selects from `client_portal_audit_log`, but the entity table is `client_portal_audit_logs`, so Room's query validation or the runtime query will fail. That fix is only a rename. The client reminder query is the bigger problem. It selects `*` from `client_portal_reminders` and filters on `caseId IN (...)` built from `case_access_grants`, using status values 'PENDING'/'NOTIFIED' with a fixed `LIMIT 50`. Reminders actually live in `legal_reminders`, keyed by `linkedCaseId`. Scoping by grant alone also ignores whether the member is still an active client, whether their portal link is live, and whether the case is deleted or confidential.

I'm rewriting it as an explicit join chain. It starts at `workspace_members` filtered to the given id, with role 'CLIENT', status 'ACTIVE' and not deleted. It then joins an ACTIVE, unrevoked `client_portal_links` row in the same workspace, then `legal_cases` whose `clientId` matches the link's `legalClientId`, then a `case_access_grants` row for that case and member in the same workspace that is unrevoked and either has no expiry or expires after `:now`. Last comes `legal_reminders` on `linkedCaseId`. Cases must have `confidentialityLevel = 0`, and both cases and reminders must not be soft-deleted. I could patch just the table name inside the existing `IN` subquery, but that would keep the loose scoping. I also project named columns (reminderId, caseId, title, kind, hearingDate, hearingTime, actionDate, dueAtEpochMillis) instead of `*`, so the client view doesn't leak internal reminder fields.

Because the projection changes, the DAO method's return type probably needs to be a projection data class whose fields match those aliases. I need to check that against the annotated function and its callers. The old 50-row limit is gone, and ordering stays ascending by due time. Tests should cover several cases. A revoked or expired grant hides reminders. A revoked or non-ACTIVE link hides them. Confidential and deleted cases are excluded. Deleted reminders are excluded. A non-client member gets nothing. A grant from a different workspace doesn't count. Results come back sorted by `dueAtEpochMillis`. A separate test should confirm the audit query returns rows.